The Robolectric UI tests use two overlapping helper sets, with different names for the same step (screen vs. describe, opened vs. next, tapText vs. tap, raw performClick). They should share one vocabulary, so flows read the same and behave consistently across tests.

Today this profile-modify test imports its helpers statically from SignIn and checks the main screen with screen(main). Other tests pull from both Screens and SignIn, or call performClick and AppRun.start directly. I am folding these into a single Steps class, so each test switches its static import and uses describe, next, tap and start. This gives one name per action and avoids drifting copies of the same helpers. Which of the old helper classes go away entirely still needs a look.

Here the modify activity stays open after the avatar upload and name change. Now I finish it before describing main. The settings tests likewise finish the setting activity before signOut, so the new helpers probably read whichever screen is on top. The test should still prove that main shows "小明" and that the avatar survives sign-out and sign-in.